The exception handling code in KrnNativeExceptionHandler is hard to read because its variables have cryptic names. The caught exception parameter of handleCaughtException is called `th`, and the iterator over attached root views is called `it3`. These names say nothing about what they hold, so anyone tracing how a caught exception gets logged, reported to analytics, and passed to the error listener has to keep decoding them. I want these identifiers to have descriptive names, with no change at all in behaviour, reporting, or the values passed to listeners. The related classes are getting the same cleanup.

handleCaughtException takes a Throwable named `th`. It first offers the call to PatchProxy.applyVoidOneRefs and returns early if that handles it. Otherwise it checks the capture flag, which is either the lazily evaluated KdsConfig.captureExceptionEnabled value or a PatchProxy override. When the flag is on, it logs through KrnLogger.error, formats the throwable with ExceptionFormatter.format, and reports a NativeExceptionEvent under "krn_native_exception". Separately, when KdsConfig.isKdsExceptionForUei() is true, it passes the same throwable to krnErrorListener.onError with the CaughtExceptionJSE ordinal. Further down, another method walks the attached root views with an iterator named `it3`.

Nothing here is broken. The problem is readability. `th` and `it3` tell a reader nothing, and `it3` even suggests there are other numbered iterators to keep apart. I'm renaming the parameter to `throwable` and the iterator to `rootViewIterator`, since the loop runs once per attached root view. The same kind of cleanup is going into nearby classes, including KrnException's constructors and the catch blocks in KrnManager. Using `throwable` matches those files, which keeps the naming consistent across the module.

I'm keeping the rename narrow on purpose. Names like `reactInstanceManagerN`, `pageContextCreatePageContext`, `strFormat` and `objApply` are also poor. But touching them would spread the change across much more of the method and make it harder to check that nothing else moved. I'm also leaving the PatchProxy calls and the string keys "5" and "4" exactly as they are. Renaming the parameter doesn't alter what is passed to applyVoidOneRefs, so patch dispatch keeps the same arguments. The parameter keeps its @NotNull annotation, and since it overrides an interface method, the interface only fixes the signature types, not the parameter name. Nothing else in the project can refer to a local variable or a parameter name, so no callers need updating.

The things to get right are all mechanical. Every use of `th` in the method has to be renamed, including the one inside the UEI branch. I also have to make sure the new names don't shadow anything, in particular that `throwable` doesn't clash with a field or another local, and that `rootViewIterator` doesn't collide with anything in the enclosing scope. If any use were missed, the compiler would catch it, because `th` would no longer resolve.

There is no new behaviour to test. The existing tests still need to pass. If coverage is thin, a useful test would drive handleCaughtException with the capture flag and the UEI flag on and check three things: the logged throwable, the formatted string in the reported event, and the throwable given to onError are all the same instance that was passed in. That pins down that the rename kept every path wired to the parameter.